When the user selects outputs in the gallery and asks to delete them, the app opens the share sheet instead of removing anything. The selection is cleared and the list reloaded only when that sheet reports success, so the files stay on the device. The wanted behaviour is that the system's own confirmation screen for deleting media appears for the selected items. Once the user confirms, the items should be gone, the selection cleared and the list refreshed. If the user declines, the selection should stay so they can retry.

Today `BaseActivity` registers one `ActivityResultLauncher<Intent>` in `registerResultLauncher` with the `StartActivityForResult` contract. `launchShare` stores the callback and launches `AppDialogs.shareIntent(this, uris)`. `OutputFilesFragment` builds content URIs for the selection and passes them to `launchShare`. It clears and refreshes only on `RESULT_OK`. So the flow is a share wired where a delete belongs, and nothing ever removes the files. Deleting them through plain file calls probably won't work for MediaStore items the app may not own under scoped storage. The system delete request is the route that lets the user confirm.

`MediaStore.createDeleteRequest` returns a `PendingIntent`, not an `Intent`. The existing launcher can't take it. Registering a second launcher would leave the share path alive with no remaining purpose. Instead I'll switch the single launcher to `StartIntentSenderForResult`, typed on `IntentSenderRequest`. I'll feed it the request's intent sender and keep the `dispatchResult` and callback plumbing as it is. I'll rename the method to `launchDeleteRequest` and rewrite its doc so the meaning of `RESULT_OK` is clear. The `Intent` import then goes away here. `AppDialogs.shareIntent` may become unused, so I still need to check other callers of `launchShare` and of that helper.

There are two edge cases. `createDeleteRequest` exists only from Android 11 (R), so below that the method returns without launching. Nothing then reaches the callback, and the selection simply stays; older devices need a separate look. An empty URI list should not produce a request either, so I return early for that too. The callback is still stored first, replacing any earlier one. On the fragment side, entries with no matching MediaStore row keep whatever `uriString` they already had. Parsing an empty one gives a useless URI, so the fragment should add only non-empty ones. Its comments, which talk about sharing, also need to describe deletion.

A Robolectric test should open the gallery with generated outputs, select items and trigger the action. It should check that an intent sender request is launched for the selected content URIs. It should pin that a `RESULT_OK` result clears the selection and reloads the list, while a cancelled result leaves the selection intact. A selection with no resolvable URIs should launch nothing.